In the pay presenter, `payWithPoints` takes an argument named `points` that is not a points amount. It is a withdraw channel: 0 for wallet, 1 for WeChat, 2 for Alipay. Because of the name and its comment, callers and maintainers misread what to pass. The parameter should be named and documented to match its real meaning, with no change in behaviour.

Today `payWithPoints` accepts an int called `points` and passes it to `payModel.withdraw`. In the success callback it calls `onPaySuccess()` when the value is zero. Otherwise it calls `createPayOrder` with that same value as the payType. The comment talks about "zero points". The logic really branches on a channel code, though. Zero means the wallet covers the whole payment, and 1 or 2 select WeChat or Alipay for the follow-up order. The name suggests a quantity, which invites callers to pass a balance.

I'm renaming the parameter to `withdrawType` and rewriting the comment to list the three codes. I'm keeping the method name because renaming it would touch every call site and the contract interface, and I haven't checked those yet. Behaviour is identical: same zero check, same values forwarded. Callers still need a look to confirm none pass an actual points count. A test should pin down that 0 triggers `onPaySuccess`, and that 1 and 2 reach `createPayOrder` with that value after a successful withdraw.